The trade test class still carries a leftover exploration test. It clicks through the strategy pages and prints debug dumps to stderr, and it asserts nothing. Two helper methods exist only to feed those dumps. Meanwhile nothing checks that the trading, withdrawal and top-up record pages reached from the "我的" profile tab open the right lists. Replace the exploration with a real test that opens each record page from the profile tab and checks it shows its own entries and not the others'. Profile navigation breaks silently today, and the suite should catch it.

Right now `explore()` in the trade tests opens the strategy tab, clicks "已结束", "黄金", "趋势研究员" and "精选策略", and writes `DBG0`–`DBG3` lines built from `page()` and `top()`. `page()` slices `Ui.texts()` from "设置\n" onward. `top()` collects the TextViews of the topmost window. Neither helper is used by any real assertion. They were scaffolding for poking at the UI, and the test passes whatever the screens show. The same kind of leftover sits in the market tests, which are being rewritten with real cases at the same time.

What is actually missing is coverage of the profile tab's record pages. I want a test that signs in as "小林" and makes each record page hold at least one entry of its kind. For a trade I use `wonGameOrder("g1")`. For a withdrawal I post to `/chat/trading/withdrawals` with a reference, amount, method and a QR payload. For a top-up I call `backend.trade.credit(me.id, 5_000)`. Then the test launches, goes to "我的" and opens "交易记录", "提现记录" and "充值记录" in turn, returning between them through "返回我的页面".

Creating the withdrawal needs an authenticated backend call. `api` already does that for the signed-in user, but it is an instance method bound to the test's `backend` field. I'm splitting the HTTP part into a static `call(Backend, method, path, body)` and leaving `api` as a thin wrapper. That keeps existing callers unchanged and lets code without a test instance reuse the same request logic, probably the other test classes being reworked alongside this one. The cookie still comes from `CookieManager` for `ApiClient.origin()`, so `call` acts as the signed-in user just as `api` did.

Each page check has to prove two things: the right list opened, and the lists are not mixed. For trades I wait for "↗ 看涨" and require both "交易记录" and the "全部结果 ▾" filter. For withdrawals I wait for "提现申请" and assert that `count("充值登记")` is zero. For top-ups it is the reverse. Those zero counts are the point of the test, because a shared record screen that ignored its type would still show entries and pass a presence-only check. Waiting before asserting covers lists that load asynchronously. Once the exploration is gone, `page()` and `top()` have no callers and can be deleted.